In the game's main state switch, a few case labels are written in hexadecimal (0x0B, 0x0C, 0x0D). The surrounding comments refer to states by decimal number, such as "state 13" and "state 1". The labels should use the same decimal numbering so that readers can match states to the comments without converting.

The tick logic switches on `state`. Most transitions are a plain `state++`, and the comments name states in decimal. The play state's comment says map.finished leads "into state 13", and the state after it returns "to state 1". The labels for the transition, play and post-play states are still written as 0x0B, 0x0C and 0x0D, though. Anyone tracing the flow has to work out that 0x0D is 13 before the comment and the label line up. Nothing is broken; this is a readability mismatch.

I'll rewrite those three labels as 11, 12 and 13. The values are identical, so behaviour doesn't change, and there are no duplicate case values to worry about. I could instead switch the comments to hex, but the rest of the file's state references read as decimal. The labels are probably the odd ones out, though I should check other case labels in the switch for consistency. No test is needed beyond confirming the game still steps through states 11, 12 and 13 as before.